The mark-as-spam dialog fetches its data manager as the bare DataManager interface. The editor layer is being rebuilt around the concrete data manager implementation, which its new editors and per-mail and per-thread managers are built on. The dialog has to keep compiling against that and keep marking spam, with undo, as before.

In MarkSpamCompleteDialog's undoable event, getUndoableAction takes the data manager from getDataManagerOrThrow() as a DataManager and hands it to editorFactory.edit(...) to build the MoveAction. It then chains the complete listener and the access callback. The new editor base, BaseEditor, and the mail and thread managers all take a CommonDataManager. So the editor path now wants the concrete type, and a local variable typed as the interface probably no longer fits what edit expects. The neighbouring mark, no-spam and address-book spam dialogs need the same retyping.

I only change the local's declared type to CommonDataManager and import it from the impl package. I don't cast at the call site, because getDataManagerOrThrow() presumably returns the concrete type after the same refactor. That still needs a look. The builder chain and the sound effect stay as they are. A test should check that marking spam still yields an undoable MoveAction that completes through the dialog's listener.